Java code in the mandatory-form flow that reads DateViewHolder's binding, activity and pickerPending has to go through generated getters and setters. Expose these as plain fields to Java callers, as the other mandatory view holders are being changed to do, so Java code can use them directly.

Right now DateViewHolder declares binding and activity as constructor vals and pickerPending as a member var, so Kotlin compiles each to a private backing field with getBinding/getActivity/getPickerPending/setPickerPending accessors. Java callers, probably listeners or helpers in the same flow, see only those accessors. The same change is going across the sibling holders (DeliveryEmail, Purpose, Details, Plot, Borewell, Floor, Questions, Image), so DateViewHolder should match them. Annotating with @JvmField makes each one a public field without accessors, which is what Java field access needs. Kotlin call sites are unaffected because property syntax stays the same.

The catch is that any Java code still calling getBinding(), getActivity() or the pickerPending accessors will stop compiling. Those call sites need a look and a switch to field access. None of these properties has a custom getter or is private, so @JvmField applies cleanly. The compile itself is the test. A runtime check should confirm that pickerPending still starts true and still opens the picker only once until reset.